Several editor tests each carry their own copy of the same export routine. The copy clicks the export button, picks 360p in the resolution popup, saves, waits for the done screen and pulls out the video path. They also each build their own ffmpeg command to read a frame's pixels as RGB. The copies have already drifted apart: some check that the done screen is DirectSaveDoneActivity and some don't, and the wait timeouts differ. I want one shared way to export the editor's project and read the exported frames. That keeps the tests short, keeps them consistent, and means a change to the export flow gets fixed once.

Right now TransitionTest runs the export flow inline. It clicks btnExportMainEditor, casts ShadowDialog.getLatestDialog() to PopupExportResolution, clicks btn360p and btnSavePopupExportResolution, idles up to 120_000 ms until an activity is started, asserts the activity is DirectSaveDoneActivity, and wraps KEY_PATH_VIDEO in a File. Its centre helper starts ffmpeg with a crop=2:2:iw/2:ih/2 filter and masks the first three bytes to 0..255. PopupEditorAdjustTest, TextAnimationStyleTest and PopupBackgroundImageTest repeat the same steps with small differences. TextAnimationStyleTest skips the DirectSaveDoneActivity check. PopupBackgroundImageTest calls idleUntil without the 120_000 argument.

I'll put two helpers in EditorHost, which already owns openEditor, idleUntil and preview. The first is export(editor, idButton = R.id.btn360p). It drives the popup, makes the done-screen assertion every time, and returns the path as a String. The second is frameRgb(video, second, filter = null). It runs ffmpeg with -vf only when a filter is given and returns every pixel byte as an unsigned Int. I'd rather return the String path than a File because most callers already pass a String to ffmpeg. TransitionTest's centre therefore takes a String now and becomes frameRgb(...).take(3). Returning the whole frame, rather than only the first pixel, lets TextAnimationStyleTest count white pixels over 640×360×3 values through the same call. The resolution button is a parameter with a default, so a test that needs another size doesn't have to copy the flow again.

Edge cases to watch. With no filter, the -vf pair must be dropped completely rather than passed empty. The byte masking moves into the helper, so callers must stop masking again. Standardising on the 120_000 ms wait means PopupBackgroundImageTest picks up that timeout in place of whatever idleUntil's default is, which I still need to check is harmless. TextAnimationStyleTest now also asserts the done-screen class, which should already hold. Once the flow moves out, each test file drops its imports of PopupExportResolution, DirectSaveDoneActivity, ShadowDialog and java.io.File where those become unused. EditorHost takes on PopupExportResolution, DirectSaveDoneActivity and ShadowDialog, plus R, View and assertEquals.

No new test is needed because the existing tests are what exercise these helpers. They should still pass with the same assertions: red above 200 in PopupEditorAdjustTest, the three centre colours in TransitionTest, and the white counts at seconds 0 and 2 in TextAnimationStyleTest. That shows export returns the right path and frameRgb reads the same pixels the inline commands did.